The save/load sub-screen of the in-game menu is hard to read and easy to misread. Its save-slot state goes by names about music and sound: slot 1's "has data" flag reads as music muted, and its summary reads as the current music. The help screen's state reads like stage selection, and the scroll speed reads like a level index. The screen's own fields for the chosen slot and the load/confirm choice are named misleadingly too. I want every name to say what it holds, with behaviour left exactly as it is, so the save and restore logic can be checked and changed safely.

Right now the slot-drawing branch of the save/load screen asks `GameMidlet.musicMuted`, `soundEnabled` and `musicPaused` whether slots 1–3 hold data. It prints `currentMusic`, `pendingMusic` and `pendingSound` as the slot summaries. On load it sets `resetRequested`, `exitAction` and `exitArg` on the game object. The screen's own fields add to the confusion. `game` is actually the owning MenuScreen, so the game itself is reached as `this.game.game`. `menuIndex` is the save slot under the cursor. `saveRequested` is true when the second option, loading, is picked, which is the opposite of what it says. `confirmPending` is set once the choice is being carried out, not while it waits. The help page reads `MainCanvas.stageSelected` and `selectedStage`, and the credits scroll by `MainCanvas.levelIndex`, which only makes sense through the comment beside it.

The cause is only naming. Nothing is broken, but a reader checking whether loading slot 2 is guarded by the right flag has to hold a translation table in their head. With names like `saveRequested` it is easy to "fix" the branch the wrong way round. The comment "Use levelIndex for scroll speed" shows the approach the code already leans on: annotate the bad names. I'd rather rename, so the comment is no longer needed and callers in other classes read correctly too.

The renames are these. The owner becomes `menu`, the selected slot `slotIndex`, the load choice `loadChosen` and the in-progress state `confirmed`. The per-slot flags and strings become `slot1Saved`…`slot3Saved` and `slot1Summary`…`slot3Summary`. The game's load request becomes `restoreOnExit` and `restoreSlot`. The help state becomes `helpTopic` and `helpOpen`, and the scroll step `scrollSpeed`. MenuScreen's `drawHighlight` actually draws the soft-key labels at fixed corner positions, so it becomes `drawSoftKey`. That matches the helper of the same name MainCanvas already has.

Some names have to be handled with care. SaveLoadScreen keeps its own `busy` field, which is separate from MenuScreen's `busy`. MenuScreen's field drives the cursor animation and becomes `pageOpen`, and the two must not be merged by accident. The GameMidlet and MainCanvas fields are statics shared across classes. Every reader and writer has to move together, or the build breaks or the wrong symbol gets resolved. The slot-activation offer, `tutorialMode`, `overflowWarning` and the SmsDialog helper keep their names; I'm only touching what misleads. All numeric coordinates, colours, timers and branch structure stay identical.

Other code has to follow. MainCanvas draws the same slot list on the title screen and owns the help and scroll statics. MenuScreen renames its panels to `alchemyPanel`, `questPanel` and `systemPanel` and its soft-key method. GameMidlet holds the slot statics. The game class holds the restore fields. SaveManager probably reads or writes the slot flags and summaries, and that still needs a look. The tests reach through `g.world.statusPanel` and `mapPanel.recipeBook`, and they inspect `messages` on the item list. They have to move to `menuScreen`, `alchemyPanel`, `inventory` and `cellNames` to match the other renames.

For tests, the existing title-screen restore test is the right guard. It saves into slot 1, which is the second slot, clears that slot's flag and summary, and restarts. Then it asserts the first slot reports no data with "没有记录", the second is saved with a summary ending in "+<桑野村>", and the third is empty. The HP, money, level, position and bag contents must come back intact. Its setup resets the MainCanvas statics, so it should reset `scrollSpeed` to 1, `helpTopic` to 0 and `helpOpen` to false. Passing unchanged in behaviour is what shows the rename kept the semantics.